The feed like/unlike test is unreliable. It keeps a reference to the post taken before the like. When the feed list is reloaded, the test can wait on an outdated object, or it can treat that reload as the pull-to-refresh it asked for. The test should check the current row, so it passes consistently.

In likeAndUnlikeChangeTheCountHereAndOnTheServer, I take the RowsBean for "西湖边散步" from the adapter once and keep it as post. I then wait for post.getIsLike() to become 1. After pull-to-refresh, I wait until adapter.getItem(row) is no longer post. The tab can load twice, and the second answer replaces the list with new objects. If that happens after I grab post, the click may update a different object, so the first wait never passes. The refresh wait can also pass because of that second load rather than because of my refresh.

So I read the like count once and always check adapter.getItem(row) for the liked state. I capture the object only after the like lands, and use that capture for the refresh check. The feed-opening helper probably also needs to let the second load settle. The test should confirm the count is likes + 1 and isLike is 1 after a real refresh.